The insert-if-absent method in the collection database adapter, and the collection screen that uses it, carry needless noise: variables declared only to be reassigned at once, a temporary that only holds the insert result, and redundant toString() calls and casts. Clean them up so the code reads plainly without changing behaviour.

Right now inserDataNoreRepeat sets a long id to 0 and a Cursor cur to null. It then assigns cur from fetchData(channel) on the very next line. If a row exists, it closes the cursor and returns 0. If not, it fills a ContentValues, stores the result of mSQLiteDatabase.insert in id and returns id. The zero that id starts with is never read, because the early exit returns its own literal 0. So I can declare cur where fetchData is called and return the insert result directly. The return values stay the same: 0 when the channel is already stored, and the value from insert otherwise. The null check and the cursor close on the duplicate path stay exactly as they are.

The same habits show up in CollectActivity, so I clean that up too. In showReservation I declare cur where fetchAllData is called. I drop the toString() on getString results, since they are already strings. The cast on curHashMap.get("channel") can go because the map is typed HashMap<String, String>. No test needs to change. Any existing tests should still pass: a duplicate channel gives 0, a new channel gives the insert's return value, and the dialogs and toasts show the same text.